When a user opens a catalog show's detail screen and the backend can no longer provide that show, the failure is not clearly surfaced. The user should see the error dialog "Error reading show.  Please try again later", and the show should report an item count of -1.

The only change is a new test in CatalogTest, so I am pinning down how the app behaves when a show goes missing while its detail screen is open. The test starts MainActivity, clicks the first show in the first section, and sets up CatalogShowDetailActivity from the next activity's intent. It then deletes show 1001's episodes directory and its show.json from the fake backend data under mData, which stands for the backend no longer knowing the show, and runs the pending services. I am assuming that setting up the activity queues a fetch that runServices then executes against the now-missing data.

The test checks two things. ShowManager.get().getShow(1001).getItemCount() must be -1, which I take to be the marker for a show that failed to load, as opposed to one with zero episodes. The latest AlertDialog must read exactly "Error reading show. Please try again later", with the double space. The nearby RSS test checks its dialog message the same way. If the production code does not yet show this dialog or set -1, I still need to find and fix the relevant part of the show detail screen or ShowManager.